The PKCS#7 signing engine lives in a class named Flags. The name says nothing about what the class does, which confuses readers of the signers that extend it and of the verifier that reads its constants. Give it a name that reflects its role as the PKCS#7 signer.

Today the base signing engine that builds SignedData (signing time, ESS signing-certificate, time-stamped variants, parallel signatures) is declared as Flags in the envelope package. ElsSigner, PadesSigner and CerberSigner extend it. The verifier reaches into it for the timestamp OID, looking up the unsigned attribute through Flags.TIME_STAMP_TOKEN. The name reads like a bag of options, not an engine, so I am renaming the class to Pkcs7Signer. I am not extracting the OID constants into a separate holder, because the engine already owns them, and the verifier can keep referring to them through the class.

Everything that references the old name has to follow. That means the extends clauses, the import in the Cerber signer, and in the verifier the ASN1ObjectIdentifier built for the timestamp lookup. Other callers probably exist in files I haven't opened yet, so I'll search the project for Flags before building. This is a pure rename with no behaviour change. Existing sign-and-verify tests for PKCS7_T, PAdES_T and SMIME_T should still find the timestamp attribute and pass unchanged.